The deserializer for GeneralMeetingDelegation uses local names that do not match what they hold. The string read at index 3 sits in a variable called longSwap, even though the nearby comment calls that element "line". The loop counter and the element index are called flag and localFlag. This makes it hard to check which bit of seen belongs to which field. I want the local names to match the elements they hold and to follow one naming scheme across the generated serializers, so the bitmask logic can be read and reviewed directly. Decoding behaviour must not change.

Right now deserialize opens the structure and loops while flag is not 0. On each pass it stores decodeElementIndex in localFlag. A value of -1 stops the loop. Indices 0 to 3 decode into isChanged, hasDelegated, locked and longSwap, and set bits 1, 2, 4 and 8 of seen. Any other index throws UnknownFieldException. After endStructure, the bitmask constructor gets seen and the four values. The logic is fine, but the names get in the way. longSwap says nothing about a nullable string element that the comment itself calls line. flag and localFlag sound like bitmasks, which is confusing next to seen, the real bitmask. isChanged is probably meant as changed, which is already the local name in GeneralMeetingFollow's deserializer.

I'll rename only: isChanged becomes changed, longSwap becomes line, flag becomes running, and localFlag becomes index. Every if/else branch, the early continue for index 0, and the order of arguments to the constructor stay exactly as they are. I'm not switching to a switch statement or merging the branches, even though the code invites it. Keeping the shape the same means the review only has to confirm that names changed, not that behaviour held. The inline comment about duplicate index 3 mentions the variable by name, so it has to say line now. The same renaming goes into GeneralMeetingElection (isRanked becomes ranked), GeneralMeetingFollow, and AdminPeople, so all of them read the same way. Other generated serializers probably need the same check.

Tests should show that nothing changed in behaviour. A round trip with all four elements should give an equal object. Input with only hasDelegated and line should give seen of 10, so the unset fields get their defaults. An explicit null at index 3 should still set bit 8 and keep null. If index 3 appears twice, the last value should win. An index of 4 or more should throw UnknownFieldException.